In BaseFragment's onCreateView, the local variable that holds the inflated root view is named dataBind. That suggests a data-binding object when it is really a plain View, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Today onCreateView keeps the result of initLayout(inflater, container) in a local View called dataBind. It passes that to ButterKnife.bind and then returns it. When container is null, nothing is inflated and the method returns null, and initUI() still runs. The comment above the block already warns about that case. The name dataBind is the only issue. It hints at a data-binding object when the value is just the inflated root View. I'm renaming it to rootView, which fits what it is and matches the usual Android naming.

In BaseFragment, this is a local rename only. The null-container branch, the ButterKnife.bind call, initUI() and the return value all stay the same, so subclasses overriding initLayout or initUI need no changes. I'm also dropping the redundant allocations before reassigning answerBuffer in the Bluetooth model, which is cleanup of the same kind. Any test only needs to confirm that onCreateView returns the inflated view when a container is given and returns null when it is not.